The drawer misbehaves when other threads touch it while it is running. If another thread calls clear() mid-frame, the frame being drawn is never posted. If another thread adds or removes updateables while frames run, updating can stop for good. Both should keep working.

clear() locks a canvas from sf into the same canvas field the render loop uses for its frame. In its finally block it sets that field to null. If clear() runs on another thread while the loop is painting, it overwrites the loop's locked canvas. The loop then has nothing to pass to unlockCanvasAndPost, so that frame's canvas is never posted. clear() being synchronized does not help, because the loop is probably not holding the same monitor while it paints. The simplest fix is for clear() to lock into its own local Canvas and post it itself, leaving the shared field alone. Adding more locking around the paint step risks deadlock if a paintable waits on a thread that calls clear().

The update loop walks updatingArray up to updatingArraySize and calls update on each entry. If removeUpdateable runs at the same moment, a slot can probably be null. The resulting NullPointerException would likely end the loop. I will skip null entries and not lock the whole update pass. A test should clear from another thread inside the first paint, then check that the first locked canvas is posted. It should also keep removing and re-adding one of many updateables from the test thread, then check that a separate counting updateable keeps counting after that churn stops.